The night-mode settings code is hard to read and maintain because it calls helpers with opaque single-letter names, such as c_2.a for null checks and b on the live event to set its value. Replace these with the standard, readable library calls so the intent of each null check and value update is obvious, while keeping behaviour exactly as it is today.

Right now NightModeStore leans on c_2 from d.f.b for two different jobs. It reports a missing application argument by parameter name before throwing null. It checks that the SharedPreferences and getString results are non-null, using a message that quotes the source expression. It also sets the initial mode through mutableMode.b. None of these names says what it does. Their meaning is clear from how they are used: the single-argument form names a parameter, and the two-argument form checks an expression's value. So I map them to Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and I map b to setValue on the SingleLiveEvent. The null branch still ends in "throw null". Initialisation is unchanged: a missing key falls back to MODE_SYSTEM, and an unmatched stored int makes fromValue return null, which becomes the initial mode.

The same renaming has to reach the other places that use these helpers. NightModeDialogData uses c_2.a both for its parameter checks and for equality, and there it becomes Intrinsics.areEqual. Callers also refer to the store's field by name. MainViewModel must write to mutableMode, not modeSource, so I need to check that mutableMode is reachable from there. A test should confirm three things: a null application still throws, the initial mode read from preferences comes out the same, and an out-of-range stored value still yields null.